The second selection delegate for song/author lists no longer fits the current interactor, view and entity APIs. Its copy check and its "copy to my songs" action should work through them, like the first selection delegate, and still show the copied-count toast.

Right now `canCopy` and `copyPositions` take `List<Number>` and narrow each position with `toInt`. The check reads `song2` and `isBookmarked`. The copy calls `interactor2.copyToMySongs`, handles the result with `onResult`, and shows the toast through `view` and `showToast(it, resources.copiedMessage(count))`. The surrounding code has moved on. `BulkInteractor` is now typed: `removeSongs(List<SongAuthor>)` returns `Single<Integer>`, and `AuthorSongsInteractor` backs it with `copySongsToMySongs`, yielding the number of songs copied. The sibling `SelectionDelegate` uses `List<Int>`, `getInteractor2()`, `subscribe` and `isSystem`. Entities are read through `getSongOrNull()`.

I will retype positions to `List<Int>`. The `toInt` calls become redundant but harmless. I will check `getSongOrNull() != null && it.isSystem`, matching the sibling delegate. I will route the copy through `getInteractor2().removeSongs(list).subscribe`. The toast becomes `getView()?.let { it.showToast(resources.songsCopiedMessage(count)) }`. The doc comment still says "bookmarked" and needs a look. Tests should pin down three things: an empty selection still yields true, a single item without a song yields false, and the toast appears only while a view is attached, carrying the returned count.